The view tracker pixel view imports kotlinx coroutine types under odd aliases, DispatcherHolder and TrackerJob. This makes the code harder to read and search, and it doesn't match how the rest of the codebase uses coroutines. The types should be referred to by their standard names, with no change in behavior.

Right now the class imports Dispatchers as DispatcherHolder and Job as TrackerJob. It then builds its scope from DispatcherHolder.Main and types its job field as TrackerJob?. The aliases add nothing. Nothing here clashes with another Dispatchers or Job, so the renaming only hides which types are in play and breaks grep for the usual names. Why the aliases were added is unclear. I'll drop them, import the types under their normal names, and update the two uses, the scope initializer and the job field's type.

This is a pure rename at compile time. The main dispatcher, the nullable job and the other fields stay exactly as they are. Other references to TrackerJob or DispatcherHolder later in the class, or in the other files being touched, probably exist too, and they would fail to compile without the aliases, so I need to look for them. No new test is needed. A clean build and the existing visibility tracking tests are enough to confirm nothing changed.